The search result activity has small pieces of redundant code. When the list scrolls, it fetches the input method service a second time even though it already holds it. Its options handler also reads the menu item id and never uses it. I want these leftovers gone so the code is easier to read, with no change in behaviour.

In the RecyclerView scroll listener's onScrollStateChanged, the code gets the InputMethodManager as imm. It checks isActive(), then calls getSystemService again to get imm1, only to call hideSoftInputFromWindow with searchET's window token. The second lookup adds nothing, so I'll reuse imm for the hide call and keep clearFocus() as it is. In onOptionsItemSelected, the local id from item.getItemId() is assigned and never read. The comment there says every menu item, including the up arrow, acts as back, and the handler calls onBackPressed(). So I'll drop the local and not add any per-item branching.

This is a cleanup only, in the same spirit as inlining the single-use locals in the adapter and in the following-artist tasks. Behaviour should stay exactly the same. A scroll while the keyboard is active should still hide it and clear focus on the search field. Any menu selection should still go back. A quick manual check of those two paths is enough, since there is no new logic to test.